The exam statistics model gives each exam section (word, listening, spoken, grammar) fields named after the raw server keys. The field holding the icon looks like an image but is really a URL. The subtitle field uses casing that differs from our other beans. The list field's name does not say it holds the section's exam records. Anyone building the statistics screens has to look up the parser to know what these fields mean.

I'd like these fields renamed so their meaning is clear from the name alone. Parsing behaviour and the JSON keys read must stay exactly as they are.

Today the model parses four optional sections out of the data object: "wordExam", "auditionExam", "spokenExam" and "grammarExam". Each section fills an `ExamSection` with `title`, `type`, `icon`, `subTitle` and `resultList`. The list is always created as a fresh `ArrayList` before `resultList` is read from the JSON, so a section that is present always has a non-null list, which may be empty. Each entry is an `ExamRecord` whose `date` comes from `optLong` and whose `rate` comes from `optDouble`. With org.json, `optDouble` yields NaN when the key is missing, which is what the existing comment about a missing rate refers to.

The problem is only naming. The Java fields copy the wire keys, but the keys are not good names for the values. `icon` holds a URL string, not a drawable or resource. `subTitle` differs from the `subtitle` spelling used elsewhere. `resultList` is a generic name for a `List<ExamRecord>`. Because the parser reads the JSON by hand with string literals, the field names and the keys are independent. I can rename the fields to `iconUrl`, `subtitle` and `records` and leave every `optString("icon")`, `optString("subTitle")` and `optJSONArray("resultList")` as it is. The server contract stays untouched.

The four parsing blocks are near copies of each other, and it is tempting to fold them into one helper while I'm here. I'll keep this change a pure rename instead: same control flow, same null and emptiness checks, same order of assignments. That way the only risk is a missed caller, and the compiler will find those. A structural refactor can come separately if it is wanted. I also keep the comment that a present section always has a non-null, possibly empty list. That guarantee now applies to `records`, and callers can keep relying on it rather than adding null checks.

Edge cases stay as they are now. A section without "resultList" still gets an empty `records`. A result entry without "rate" still carries NaN, and display code has to format that rather than show "NaN%". A section whose "icon" is missing still gets the empty string from `optString`, not null. The outer model is `Serializable`, so renaming fields changes its serialized shape. If an instance is ever written to disk or restored from saved state across an app update, the old data would not map onto the new names. I expect it is only handed between screens in memory, but that still needs a look before I rely on it.

Every reader of `ExamSection.icon`, `subTitle` and `resultList` has to move to the new names. Those are probably the statistics fragments and adapters that draw the per-section cards and charts. Because the fields are public, any code still using the old names will simply fail to compile, so nothing is missed silently. I'll search anyway for reflection or string-based access to these field names, such as a Gson pass over the same class, since that would not be caught by the compiler.

A test should feed JSON containing all four sections and assert the following. `iconUrl` equals the "icon" value. `subtitle` equals the "subTitle" value. `records` has one `ExamRecord` per array entry, with the right `date` and `rate`. It should also pin down that a section with no "resultList" key, or with an empty array, ends up with an empty but non-null `records`. Finally, an entry missing "rate" should parse to NaN, so the rename is shown not to alter any parsing behaviour.